When the web page asks the user to pick a contact, the contact picker opens, but the chosen contact is dropped. Nothing comes back to the page, so the user has to type the target's phone number by hand. I want the picked contact's phone number sent to the page through its existing setTargetNum JavaScript function. Separately, the Play Store details address used by the version check is hard-coded inside that check. It should be adjustable, so the check can be exercised against a server other than the real store.

Right now onActivityResult switches on the request code and handles the file-chooser requests. CONTRACT_REQ is defined as 3 and used when the picker is launched, but the switch has no branch for it. The picked contact's URI arrives and is simply ignored. The fix is a new case that takes the last path segment of intent.getData() as the contact id. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the NUMBER column, filtering on CONTACT_ID with a bound selection argument rather than string concatenation. The first number found goes to the page with webView.loadUrl("javascript:setTargetNum('...');"), the same way other values already reach the page.

Edge cases matter here. The resolver can return null, and a contact can exist with no phone number. In both cases I send nothing rather than an empty or bogus value, and I always close the cursor. If a contact has several numbers, only the first row is used. I rely on intent.getData() being present. Whether this switch only runs on a successful result still needs a look.

The store check builds its URL from a literal prefix plus appId. I am lifting that prefix into a public static STOREURL next to HOMEURL. The behaviour stays the same, but a test can probably point it at a local details-page server instead of the network. Tests should pin down three things. A contact that has a number produces exactly setTargetNum with that number as the last loaded URL. A contact without a number loads nothing new. The version check reads from STOREURL plus the app id.